Two parts of the recipes feature don't work end to end. On the food detail screen, the server's alias text appears, but the web section that should show the food's page stays empty or hidden. On the food category tab, the taboo tip doesn't lead to anything, so the only way to reach a stage's taboo list is a direct deep link. Users should see the food's web page on its detail screen. Tapping the food tab's taboo tip should open the taboo list for the current stage, which is pregnancy when there is no baby yet.

Today the food detail test only checks that the server's other name, 倭瓜, ends up on FoodMarkDetailActivity. It says nothing about the web part of the screen. I want the detail screen to show its WebView (R.id.webview) and load the food's own page, whose path ends in /wap/material/ plus the food id (991 in the test). The check should require both isShown() and the last loaded URL's suffix. Checking only the URL would still pass if the WebView got a page but stayed hidden. I match on the suffix rather than the full address so the test doesn't depend on which host is configured.

The taboo test currently builds an ACTION_VIEW intent to the recipe/taboo scheme with stage=1 and sends it through SchemeFilterActivity. That only proves the deep link resolves. The problem is the tip on the food tab, so the test should go the way a user does. It navigates to /recipe/category, waits up to 15 seconds for the tip text "孕期饮食禁忌", then taps food_tip_view and follows the activity that starts next. The logged-in test user probably has no baby, so the tip should show the pregnancy stage. That is my inference from the account and should be confirmed.

The rest of the taboo assertions stay as they are: 咖啡 appears under eat-with-care, the second tab holds the not-to-eat foods, and another stage's foods are absent. In production code, the category screen probably needs to show the tip with its stage label and route the tap to the taboo list with that stage. The detail screen needs to make the WebView visible and load the material page URL. Both changes need checking in the other files.